The blur-background path in PosterBackground chains calls with unclear single-letter names, so it is hard to tell which thread the blur runs on and which thread gets the result. It should read as the standard RxJava flow: blur off the main thread, then set the bitmap on the main thread.

When called on the main thread, PosterBackground decodes the file at path, hands it to StackBlur.blurAsync with state.blurRadius, and then calls .b(Schedulers.newThread()), .a(AndroidSchedulers.mainThread()) and .a(new Action1<Bitmap>) on the result. The comment states the intent: blur off the main thread and deliver back on it. That maps to subscribeOn(newThread), observeOn(mainThread) and subscribe(action), so I use those standard names. The same chain in PosterLayoutManager's blur branch, and the Observable-typed code elsewhere, get the same treatment so the codebase agrees on one vocabulary.

Order matters for only one of these. subscribeOn can sit anywhere in the chain, but observeOn must come before subscribe, or setImageBitmap would run on the worker thread. BitmapFactory.decodeFile can return null, and how blurAsync handles that probably needs a look, but I am not changing that behaviour here. A test should check that the blur runs off the main thread and that setImageBitmap receives the blurred bitmap on the main looper.